The reporting service factory no longer builds against the shared service-factory base class and the management message types. It still uses helper names and nested handler/assembler types that the sibling factories (IP access rules, account templates, log services) have already stopped using. I want it brought in line with those siblings so the module compiles again. Report listing, storing and deletion must reply exactly as before: success, domain-not-found or error. Report completion must still refresh the domain's reporting service. Until this is fixed, reporting cannot be shipped with the rest of the management server.

Right now the factory does three kinds of work. On a service request it checks access with checkServiceAccess, then builds and starts a ReportingService from the descriptor's reports. It answers lookups through handleLookup. It handles GetReportsMsg, StoreReportMsg and DeleteReportMsg: each resolves the domain with findDomain, dispatches an event, and after a store or delete persists state with saveServiceState. It replies with sendSuccess, sendDomainNotFound or sendError. It also declares itself as GetReportsMsg.Handler and the other nested handler types, and registers four nested Assembler instances in ASSEMBLERS.

The sibling factories show what the cause is. Each one used to call its own spelling for the same base-class operation: checkServiceAccess or checkPermission, handleLookup or resolveServiceDescriptor, saveServiceDescriptor or reloadServices. All of them now converge on requestPermission, denyPermission and startService. They also import handler and assembler types as top-level names with a dollar sign, such as GetAccessRulesMsg$Handler, instead of reaching them as nested members. This factory still uses the old spellings, so it no longer matches the base class or the messages package. The base class probably also exposes getDomain, sendNotFound and sendOk in place of findDomain, sendDomainNotFound and sendSuccess, and I still need to confirm those signatures.

I'll follow the siblings exactly rather than add adapter methods or local wrappers that keep the old names alive. Wrappers would leave this one factory speaking a different dialect from the others. The next change to the base class would then break it again. So the class declares the $Handler interfaces and imports them, along with the $Assembler types for GetReportsMsg, ReportsMsg, StoreReportMsg and DeleteReportMsg. The ASSEMBLERS array keeps the same four entries in the same order. The name denyPermission is unclear for a lookup handler. Still, it is what every sibling now calls with a descriptor class and a service class, so I use it the same way with ReportServiceDescriptor and ReportingService.

The behaviour I care about is in the error paths. Each message handler catches DomainNotFoundException separately from other exceptions. I need to check that getDomain still throws that exception for an unknown name. If it returned null, the handlers would fail with a generic exception and send the error string instead of not-found. The strings indices used for error replies and the warning log stay untouched. The finally blocks stay as they are. I also need to confirm that startService does what saveServiceState did after a store, delete or ReportCompletedEvent: bring the domain's ReportingService up to date. If it only starts a service that is not running yet, stored reports might not show up until a restart. That needs a look in the base class before I rely on it.

Beyond this file, the remaining factories that are not yet converted need the same treatment. The $Handler and $Assembler types must actually exist in the messages package under those names, and I still need to check that. Any callers that cast this factory to the old nested handler types would break as well.

A test should build the factory with a stub EventContext and a DataFileFactory. It should check that GetReportsMsg yields a ReportsMsg carrying the dispatched reports. Store and delete on a known domain should send an OK reply and refresh the service. An unknown domain should produce a not-found reply, not a generic error. An exception thrown during dispatch should produce the error reply. The test should also check that ASSEMBLERS still registers all four message kinds, and that a service request for a ReportServiceDescriptor still produces a started ReportingService.